If starting the Mkv singleton fails partway, the static instance stays set, so every later start attempt fails with "Already started" and the process cannot retry. Also, when the proactor fails to launch and no logger exists, the log manager is never destroyed. A failed start should leave nothing behind, so the caller can try again.

The static start method throws "Already started" if instance is non-null. It then assigns the new Mkv to instance before calling start_activity. If start_activity throws, that assignment stays in place, so the caller gets the exception but can never start again. I'll keep the assignment where it is and wrap start_activity in try/finally with a started flag, clearing instance only when the call didn't finish. I prefer that to catching and rethrowing because it covers Errors and RuntimeExceptions too and leaves the exception type alone. I keep the assignment up front because the startup code may look at instance while it runs; that is worth confirming.

Inside start_activity, the catch around proactor.launch destroys log_manager only inside the `log != null` branch. So with no logger it is never torn down, even though the failure still throws MkvException. I'll move the destroy out so it always runs, and keep the log.add call guarded. Tests should check that a failed start leaves a second start free to run without hitting "Already started", and that the log manager is destroyed even when log is null.